The Amplitude module only offers reading the user id through its interface. Setting it is a plain public method, so other code has to depend on the concrete module to change the user id, for example clearing it on logout. Reading and setting the Amplitude user id should go through one contract that callers can depend on and fake. Separately, the AmplitudeSender binding should point at the sender implementation in the core analytics mira package.

Today AmplitudeModule implements AmplitudeDeviceIdProvider and AmplitudeUserIdProvider, and it has a separate public setUserId(value) that forwards to amplitude.setUserId. Because that setter sits outside any interface, anything that needs to sign the user in or out has to hold the module itself. The new core analytics AmplitudeUserIdRepository declares both getUserId and setUserId(userId), and its doc says the id is null while no user is signed in and is set to null on logout. So I swap the module's interface to the repository and turn the setter into an override, renaming the parameter to userId to match. The getter that returns amplitude.userId stays as it is. Null is still passed straight through to the SDK, which is what logout needs.

The Kodein binding for AmplitudeSender now builds com.velralia.core.analytics.mira.AmplitudeSender with the fully qualified name. I spell it out because it shares its simple name with the imported com.velralia.mira.senders.AmplitudeSender. Any callers and bindings that still use AmplitudeUserIdProvider probably need updating, and that old interface may be removed. A test should check that setUserId(null) reaches the SDK through the repository type.